In the travel desk group screen, every time new sub-group results are delivered, another change listener piles up on top of the old ones. This leads to repeated tag rebuilds, and listeners stay alive after the screen closes. Each delivery should leave exactly one active listener, and none should remain once the activity is destroyed.

Right now `setRealmResults` stores the incoming `RealmResults` in `subGroups` and registers a change listener that calls `setupSubGroups`. It never removes anything. The comment even says each call adds another listener, so a second call with the same results object ends up with two listeners and rebuilds the tags twice. With a different object, the old results keep their listener and keep calling back into the activity. Nothing clears listeners at teardown either, so the activity can receive callbacks after it is gone.

Before I reassign, I'll call `removeAllChangeListeners` on the previous `subGroups`, guarded by a null check and `isValid()`, since the field may be unset or the Realm may already be closed. I'll also override `onDestroy` to do the same cleanup before calling `super`. Clearing all listeners is simpler than holding a reference to one specific lambda, because this class is the only thing registering listeners. I'll update the comment to say the listener is replaced. A test should call `setRealmResults` twice and check that one change triggers `setupSubGroups` only once, and that after destroy no callback fires.